The add-anyway and edit-item click paths log their analytics events through an `AnalyticsEvent` call that passes mostly nulls plus a trailing numeric flag. The event parameters are therefore unclear and depend on a defaults mechanism rather than stated values. These calls should state every argument, with an empty bundle where no data is sent. They should also pick up `ResultUnwrapper` from its `results` package, matching the other screens.

In `ActionClickListener`, the "AddProductAnyway" and "EditItemButton" branches build an `AnalyticsEvent` from a name, seven nulls, a second name and a null, and then the int 766. A nearby handler's comment describes that last int as a bitmask of the constructor parameters left at their defaults. So the real contents of each event are hidden behind a magic number, and a reader cannot tell which nulls mean "absent" and which mean "use the default". The arguments appear to alternate between an event name and its bundle. I want to call the plain constructor with all ten arguments. Name slots stay null except where a name is given, and every bundle slot gets a fresh `new Bundle()`. Keeping nulls and just dropping the flag is probably not an option, because the bundle parameters likely expect a non-null value. Empty bundles keep the logged payload empty while satisfying that expectation.

The same rewrite is going into the dispatcher, observer and click-handler classes, and the import has to follow `ResultUnwrapper` into `results`. The order stays as it is: log first, then add the product and notify the view model, then close the dialog. A test should confirm that both clicks log events whose names match the old ones and whose bundles are empty rather than null.